Changing only the encoder bitrate can hold up the caller whenever the encoder is busy under its lock. A bitrate change should apply straight away, or at least never stall the thread that asks for it. Any missed update should still be used by the next configure.

At present, a call that only changes the bitrate takes `synchronized(lock)` and then calls `codec?.setParameters` with the new `PARAMETER_KEY_VIDEO_BITRATE`. An `IllegalStateException` is swallowed. That lock probably also guards configure, release or the output loop. If so, a bitrate request waits behind whatever that work is doing, and it could deadlock if the lock holder waits on the caller. Only the bitrate branch needs to change. The fps and size branch still goes through `configure`.

I am dropping the lock for this one call and keeping the try/catch. `codec` is read once through `?.`. If another thread releases the codec between that read and `setParameters`, MediaCodec throws `IllegalStateException`, which is already caught. As the existing comment says, `bitrate` is stored either way, so the next configure picks it up. I considered a `tryLock`, but it would silently drop updates for no gain. I still need to check that `codec` is `@Volatile`, or at least visible enough across threads. Tests should pin down three things. A bitrate update returns promptly while another thread holds `lock`. An update racing with release does not throw. A later configure uses the newest bitrate.